Each test class that drives the game to its main menu has its own copy of the route there: wait for the sound question, answer yes, press a key to leave the splash. The copies differ, and in NewGameTest the route keeps pressing "yes" in a loop because a key pressed too early can be lost. These tests should all reach the main menu one shared, reliable way that waits until the screen is drawn before pressing. Keys should never be lost and nothing should need retrying, so the tests stop drifting apart and stop flaking.

Right now NewGameTest has a private toMenu. It waits until confirmActive and splashActive are both set. Then it presses LEFT_SOFT, polls introStarted up to 20 times at 100 ms each, and presses again if the splash still has not started. The retry exists because the game empties its key queue just after showing the question, so a "yes" pressed in that instant is dropped. LevelPlayTest handles the same problem by waiting for the next frame, tracked by a change in fadeLevel. MenuTest instead waits for pixels of the question text. So there are three routes to the menu, and the retry loop only hides the race without removing it.

I'll put a single toMenu on Phone. It waits for each state, then calls nextFrame before pressing. It leaves the splash and waits for !splashActive with stackTop at 0, then calls nextFrame once more. That last wait covers the lost-key case when the main menu loads, which NewGameTest's retry never handled for the key that follows. Waiting a frame is better than retrying: a retry could double-press if the first key was only slow rather than lost. It is also better than MenuTest's pixel checks, which only work where the screen is read. nextFrame and the screen-stack helper move to Phone as well, because LevelPlayTest and MenuTest use them.

In this class every test that calls toMenu() switches to phone.toMenu(), and the private method is deleted. The other test classes drop their own copies the same way. A test should reach the menu and find sound on, with the screen stack at 0. NewGameTest's first step after that, opening the options and turning the tutorial off, now depends on that trailing frame wait. Running the suite several times should show no lost presses.